The HTTP helper that builds signed request parameters and creates RPC services refers to the foundation library, the device-id helpers and a collection utility through names that are unclear and say nothing about what they do. Anyone reading or changing how the suuid, app_uni_id or merged parameters are produced has to guess at each call. The sign SDK repository, its requester interface, its API declaration and its test share the same problem. Every call should go through the libraries' readable names, with request contents and merge behaviour left as they are, so this code can be reviewed and maintained.

Today HttpManager.createService asks an RPC factory built from the context to create a service for the class and baseUrl, bounded by an RPC service base type. buildBaseParams puts lang as "zh-CN", the suuid, ddfp from SystemUtil.getIMEI, the uuid, the token when present, app_uni_id and any extra params. getSignedParams merges the provided params over the base ones when a collection check says they are not empty, then hands them to the signer. Each external piece — factory, service type, suuid source, app-unique-id source, emptiness check — is reached through an unclear identifier, so the code hides what it calls.

I am switching each reference to the library's descriptive entry point: RpcServiceFactory.create, the RpcService bound, SuuidUtil.getSuuid, AppUniqueId.get(context) and CollectionUtil.isEmpty. Each should be a one-to-one mapping of the current call, so no parameter key, value source or ordering changes. The comment that provided params win on a shared key still holds, since putAll still runs after the base map is built. I prefer this to wrapping the unclear names in local helpers, which would add indirection and leave the unclear imports in place.

This cannot stay local. The RPC service type and its nested callback appear in SignRepository's factory call and listener parameters, in the SignRequester signatures, in SignApi's base interface and annotations (interceptor, path, timeout, serializer, deserializer, body parameter, target thread), and in the test Listener, so all of them need to move together or the overrides stop compiling; further users probably need a look too. A test should pin that buildBaseParams still yields the same keys, that a provided value overrides a base value on a shared key, and that an empty provided map leaves the base params untouched. Whether the emptiness check also handles null still needs confirming against the utility.